The touch handlers in the model viewer activities encode their gesture state as bare integers: 0 for idle, 1 for the one-finger gesture, 2 for pinch zoom and 3 for pan. Readers have to keep matching those numbers against comments, in English, Chinese or French, to know what a branch does, and a typo could silently pick the wrong gesture. I want every mode assignment and comparison in the 3D view and in the image pan/zoom view to read by name, with touch behaviour, view presets and zoom clamping working exactly as they do now.

Two listeners in this activity keep gesture state as plain ints. The 3D listener stores modeM and tempMode. ACTION_UP and ACTION_POINTER_UP set modeM to 0. A new first finger takes tempMode, where 1 rotates and 3 pans, and 2 is entered only by a two-finger spread. CheckViewM runs when modeM is 2 or 3, and it clamps the renderer's scale s to minScaleRM only when modeM is 2. Ori() and front reset tempMode to 1, while top() and left() set it to 3 so those views start in pan mode. The image listener has a separate mode field: 0 is idle, 1 drags the matrix by the distance from the touch-down point, and 2 pinch-scales it by endDis / startDis.

The numbers are the problem. The field comment "0代表无，1代表旋转…", the Javadoc on tempMode and the comment above the CheckViewM call are the only key, and the sibling activities repeat the same scheme with comments in other languages. I would rather have each branch say TAG, DRAG, ZOOM or MOVE. The image listener's handling in Draw3rdModelPicHorJd already compares against DRAG, so using the named constants everywhere brings this file in line with it.

I am doing a pure substitution here and not switching to an enum or a new state class. An enum would touch every field type and every comparison in several activities, which is a much larger change than this readability fix needs. Keeping the int fields and only swapping literals for names keeps the behaviour identical, provided the constants hold the same values as the numbers they replace. That is the one thing I have to confirm before anything else. I need to find where TAG, DRAG, ZOOM and MOVE are declared and check that they are probably 0, 1, 2 and 3. If any of them differs, the initial state, the clamping condition and the reset in Ori() all change meaning.

There is a naming wrinkle. In this activity, value 1 of modeM means rotate, and I am writing it as DRAG. DrawModelPicHor and FingerPaintModelPor use ROTATE for the same value. Whether that is acceptable depends on DRAG and ROTATE having the same value. I still need to look at how they are declared, and check whether the comments calling 1 "rotate" should be reconciled with the name. For the image matrix listener, DRAG fits exactly, because mode 1 really is a translate.

Beyond this file, the same replacement is going into the other portrait and landscape viewers. Some of them, such as Draw3rdModelPicHor, may still contain a leftover 3 beside the new names, and those need a second pass. Any other place that reads or writes modeM, tempMode or mode also needs checking, including any zoom logic outside the hunks I am editing here, so no literal is left to drift out of step with the constants.

A test should pin down that behaviour does not move. It should check the following:
- A fresh touch after launch or after Ori() rotates the model.
- After top() or left(), the next single-finger drag pans.
- Lifting any finger returns to idle, so further ACTION_MOVE events change nothing.
- Pinching below the minimum clamps s back to minScaleRM, while panning does not clamp.
- In the image view, a drag translates by the distance from the start point without accumulating, and a pinch scales only once the finger distance exceeds 10 pixels.